Detail's variant handling passes bare 2 and 1 to processViewChanges to mean "hide" and "show", with only a Slovak comment to explain them. The calls should say directly whether a view list is hidden or shown, so the code reads clearly and stays in step with the view utility.

Today makeVariantChanges calls processViewChanges four times. It handles the base "array/invisible_views" and "array/visible_views" lists and then the variant-specific ones suffixed with Variants.getVariant(context). It passes 2 for invisible and 1 for visible, and a comment ("2 - skryt, 1 - zobrazit") decodes them. The values mean something only because of an agreement with whatever interprets the method argument. The same cleanup is going on elsewhere: the Expression function type, the SDK version checks, the permission result and the camera request code.

I'll replace the literals with named constants on DetailViewUtil, METHOD_INVISIBLE and METHOD_VISIBLE, and drop the comment. I'm assuming that is where the interpretation lives; that needs a look. The constants must keep the values 2 and 1, and the call order must stay as it is so later visible lists still override earlier invisible ones. Any other callers that pass raw numbers probably should switch too. A test should check that a view named in both an invisible list and a later visible list ends up visible, as it does now.